After WeChat authorization succeeds, the login screen gets the raw auth code and not the user's openId, so WeChat login depends on the school server doing that conversion. The login screen should get the openId itself, obtained through WeChat's sign-in service, so WeChat login works end to end.

Today WXEntryActivity.onResp checks for a successful SendAuth.Resp and passes its code straight to LoginActivity.weChatTokenSuccess on the top activity. The comment there assumes the school server turns the code into the openId. That assumption no longer holds: the exchange is supposed to go through WeChat's sign-in service, which the wechat.signin package exposes as WeChatSignIn.openIdFor. I'll do the exchange right in the callback and hand the resulting openId to weChatTokenSuccess. The alternative is to keep passing the code and convert it inside LoginActivity, but that would spread WeChat details into the login screen. The guard for an error code and the check for a top activity that isn't the login screen stay as they are, and finish() still runs in every case.

I still need to look at whether weChatTokenSuccess and the request it builds expect an openId now rather than a code. I should also check whether openIdFor can block or fail, because it runs on the main thread here. A test should drive a successful SendAuth.Resp through WXEntryActivity and assert that the login screen signs in with the openId WeChatSignIn returns for that code.